The frame buffer has two problems. First, `push` throws a NullPointerException when the caller passes no callback and the value is rejected: not started, paused with dropping on, the listener refuses it, the buffer is full, or the offer fails. It should simply drop the value and return false. Second, after the buffer is restarted, the previous runner's shutdown handling can still run late. It then flushes or reads frames that now belong to the new runner. A restart should leave the new runner the only thing working on the buffer.

Every rejection branch in `push` calls `$callback.accept($val)` before it logs and returns false. In the offer-failure branch it may call it a second time with the altered value. Nothing checks for null, so a caller that passes null because it doesn't care about dropped frames gets a NullPointerException. That only happens on the reject path, which makes it easy to miss. I'll resolve the callback once at the top: a null argument becomes the existing `WithCallback.NOOP` consumer. Every branch then uses that local. I prefer this to guarding each call site because there are six `accept` calls, and a seventh branch added later would not get a guard. The return values and log messages stay as they are.

The restart path calls `_runner.requestShutdown()`, resets `_hasFlushed`, and assigns a fresh `Runner.Atomic` to `_runner`. It then registers a listener on it. Shutdown of the old runner is probably asynchronous, so its listener's `onShutdown` can fire after `_runner` already points at the new runner. That listener reads the shared fields such as `_flushBufferOnShutdown`, `_frameBuffer` and `_hasFlushed`. So the stale runner can drain frames the new runner should process, and it can mark the buffer as flushed on the new runner's behalf.

My fix is to capture the runner in a local final before assigning it, so the anonymous listener knows which runner it belongs to. `onShutdown` then returns early when `_runner` is no longer that instance. I considered unregistering the old listener, but I don't know whether `Runner` supports that or how it behaves during shutdown. An identity check doesn't depend on that. It also covers a normal shutdown without restart, since `_runner` still matches then. One side effect: the old runner won't flush leftover frames on a restart. Those frames stay in the shared queue for the new runner, which seems right. I should still check whether `onCycle` or other listener methods need the same guard. That depends on how the old runner winds down.

Tests should cover two things. First, each rejection path in `push` with a null callback: the buffer not running while dropping until the thread runs, the buffer paused with drop-while-paused on, the listener returning false from `canEnque`, and a full buffer. Each should return false without throwing. Second, restarting a buffer that holds queued frames with flush-on-shutdown enabled. The frames should reach the new runner and not be drained by the old runner's shutdown.